The pre-maternity reimbursement detail screen depends on helper types whose names say nothing. The approval list's click mode is `androidx.lifecycle.j0_2.t`, and the shared claim holder is `k7.i_2`. Nobody can tell what these do or safely change them. Both should use readable, standard types and behave exactly as they do now.

The fragment builds its `ReimbursementListAdapter` with `androidx.lifecycle.j0_2.t` as the row-click argument. The maternity detail fragment passes `j0_2.q` in the same position. In both places the approval rows should do nothing when tapped, so I want one named value, `ApprovalRowClick.NONE`, used in both fragments. I still need to check that no other caller relies on the old `j0_2` values before that import goes. For the claim reply and the claim letter reply, the fragment creates a `k7.i_2` holder and hands it to two `ReimbursementObserver` instances, which share the parsed claim through it. A plain `kotlin.jvm.internal.Ref.ObjectRef<Any?>` does the same job.

`ReimbursementObserver` then takes and stores `Ref.ObjectRef` in both constructors. The `ModelCallback` overloads that unwrapped `k7.i_2.ref` become unused and can be dropped. I need to confirm the observer passes the ref, or its element, to `ModelCallback` the way the remaining constructors expect. A test should show that a claim parsed by one observer is the same one the other observer sees, whichever reply arrives first, and that tapping an approval row still does nothing.